The game canvas has several fields whose names do not match their use. "menuIndex2" holds the main-menu selection and "bgStyle" holds the current level number. Tests and readers have to guess what these mean. The fields should carry descriptive names, and the tests should follow them, so that behaviour is easy to follow and check.

In the pause test, two of the three fields read through the reflective Phone.get helper are in question. "menuIndex2" is the highlighted main-menu entry: it starts at 0 when a game is paused, wraps to 7 on UP, and a DOWN then returns to CONTINUE. "bgStyle" is 1 after resuming, which is simply the level being played. Both names mislead. The other suites show the same drift. "menuIndex" is really the story page, "difficulty" is the hero choice, "firstFrame" means waiting for a key, and "gameOver" in the row codes means the station docked. I am renaming the fields on the canvas: "menuIndex2" becomes "menuEntry" and "bgStyle" becomes "currentLevel". The rest are renamed the same way.

Phone.get and Phone.set look fields up by string, so the compiler will not catch a missed name. Every test that uses those strings has to change together with the fields. That includes the pause, keys, menu, save/load, next-level, new-game and rules tests, and probably the helpers inside Phone as well. I would rather not add aliases or accessors, because they would leave both names alive. The assertions should stay exactly as they are, with the same values and screen states. That way the tests confirm that only names moved, not behaviour. The pause test should still show that resuming keeps the frame count and the level.